When a city is selected and its weather is served from the cache rather than fetched, the pending-request count is never brought back down. The service then keeps treating a request as outstanding. Cache-answered selections should end their request just as fetched ones do.

In case 4 the handler bumps service.pendingRequests whenever it is above zero. The comment says this offsets a decrement at the end, so one request stays pending until its weather result arrives. The branch that calls service.updater.fetchWeather relies on a later result to balance that increment. The else path does no fetch: it only may clear firstLoad when the cached currentWeather is at most an hour old (0x36ee80 ms) and location is enabled. So nothing ever balances the increment there, and the count drifts upward with each cache-answered selection.

The fix is to give the else path braces and decrement pendingRequests there too. I use the same greater-than-zero guard as the increment, so the count can't go negative. The existing firstLoad check moves inside the block unchanged. I'll update the comment on the increment to mention the cache case. A test should select a city with fresh cached weather and check that pendingRequests ends where it started. It should also check that the fetch path still keeps one request pending until its result arrives.